The follow-up assignee picker in meetings misbehaves. Typing in the search box only narrows the results further, so correcting or replacing the text finds no matches. Clearing the search can leave the list empty. The number of rows does not follow the search results, so rows can be blank or out of step. Some attendees show the wrong photo or a letter badge even though they have a valid profile image. Wanted: one row per matching attendee, each search run against all attendees, clearing the search showing everyone again, and each row showing that attendee's own photo when one exists.

Right now the constructor builds FullName in a loop bounded by getAttendeeList().size() (the id list), but the loop indexes getMeetingAttendees(). If the id list is longer than the attendee list, get(i) throws. The catch then also skips filling filteredList, which is the snapshot that filter() restores from when the text is emptied. So clearing the search shows nothing. getItemCount returns AssigneeList.size(), which is the id list, while onBindViewHolder reads imagesList, the filtered attendee list. After filtering, the two counts no longer match. filter() iterates imagesList, the list already narrowed, so every keystroke narrows a result that was already narrowed and never widens again.

The image logic reads a separate parallel list, finall, both to check for "placeholder" and as the Glide URL. finall is indexed by adapter position, and after filtering a position no longer points to the same attendee in imagesList. So a row can get another person's photo or be skipped. The attendee object already has getImageUrl(), which the same condition checks. I'll drop the finall lookup and load the attendee's own URL. Its checks for an empty URL and for one ending in "ProfileImages/" stay as they are. I could instead keep finall aligned by filtering it alongside imagesList, but that keeps two lists that must stay in step for no real gain.

The fixes are small. Bound the FullName loop by getMeetingAttendees().size() so the snapshot is always built. Return imagesList.size() from getItemCount. Have filter() search filteredList, the full snapshot, so deleting characters widens the results again. Empty text still restores from filteredList. I'll update the comments to match. If finall or AssigneeList is still used elsewhere in the adapter, that needs a look. So does the "placeholder" sentinel, which probably marked attendees without photos; the URL checks should now cover that case, but I should confirm. An empty full name still throws in the first-letter path, and the catch swallows it as before.

Tests should pin down several things. Typing "ab" then deleting to "a" restores all matches for "a". Clearing the text shows all attendees. getItemCount equals the number of filtered attendees. When the id list and the attendee list differ in length, the adapter still builds and filters correctly. After filtering, each row loads its own attendee's URL. Rows with an empty URL, or a URL ending in "ProfileImages/", fall back to the letter.